The app currently sends requests that carry the logged-in session's cookies over plain http, including the bookmarks fetch and the serial page, guide and torrent lookup. These should go over https only, so session cookies never travel unencrypted. Tests should enforce this.

Today the bookmarks test only checks that the list fills ten items and compares the remainder against a direct Jsoup post. That post itself goes to the http address with the session cookies. Nothing checks which scheme the app's own cookie-bearing requests use. Those requests probably go out over plain http because the URLs are built with that scheme elsewhere in the networking code, which still needs a look. The fix belongs there. The tests should catch any regression.

To observe the traffic, I'll wrap the default ProxySelector with a helper, SerieTest.plainHttp, which records the paths of plain-http requests. I restore the saved selector once the fragment has finished loading. Then I assert that no "/series/" path was seen. The test's own Jsoup post should move to https too, so the test doesn't model the old behaviour. SerialTest gets the same treatment around the guide and downloads. There I drop "/news/" paths, which carry no cookies, and expect an empty list.